When I edit a random theme that is the one currently selected, the activity's current theme and the adapter's highlighted item keep the old, pre-edit theme. Only the broadcast gets the edited version. The selection and the stored current theme should reflect the edited theme, so that state stays consistent.

In the edit callback, I loop over themeList and match entries by label. When I find the match, I replace the list entry with the edited theme. If the same label is also the activity's currentTheme, I then assign currentTheme from `current`, which is the old entry that was just replaced. The adapter's selectedItem copies that old object too. Only sendThemeFrom receives the new `theme`. So the list, the selection and the broadcast disagree, and any later use of currentTheme sees stale fields. The existing comment even describes this split as intended.

The fix is to assign `theme` to currentTheme. selectedItem already copies currentTheme, so both then match the list entry and the broadcast. The comment needs rewording to match. The code still assumes currentTheme is non-null. Since the adapter probably compares by identity, a test should check that after editing the selected theme, currentTheme and adapter.selectedItem are the same object as the new list entry.